Parsing an "around" search response can give wrong field values. Text from one element appears to carry over into the next element's value. The parser also follows external entity references in the incoming XML. Each element's value should be only its own text, and parsing should rely only on the response string.

In AroundParser the response string is wrapped in a StringReader and fed to an XMLReader built from the default SAXParserFactory. That reader keeps its default feature settings, so external general and parameter entities in the document get resolved. We never need them: the response should be read only from the string we were handed. I'll turn off both external-entity features on the XMLReader just before setting the content handler. That is narrower than swapping the factory or pre-filtering the text, and it keeps every other setting unchanged.

The stale values come from startElement. It records currentTag but never clears the text field, and characters() probably appends to it. So an element's value can start with leftovers from an earlier element. Resetting text to an empty string at the start of each element fixes this in one place. A test should parse a response with consecutive sibling fields and a nested coordinate element, then check that each value holds only its own text. A second test should feed a document that declares an external entity and confirm nothing outside the string gets read.